With shuffle on, inserting tracks into the queue corrupts the shuffle history. The history records which queue positions were already played. When a track or a batch of tracks is inserted before a played position, that track shifts down the queue but the history keeps its old index. The shuffle can then replay a track from the current round and skip an unplayed one. Insertions should keep the history pointing at the same tracks, as removals already do.

shuffleHistory stores queue indexes of tracks already played in the current shuffle round. The remove path keeps it in step. After taking a track out, it decrements every history entry greater than the removed position. The two insertion paths do nothing of the kind. insertTracks adds the collection at idx, and the single insertTrack does queue.add(idx, track). Any played index at or beyond idx then refers to whatever now sits there, not to the track that was played. That is the bug.

I want one helper that shifts every history entry at or past a starting index by a signed count. The remove loop becomes a call with trackPosition + 1 and -1, which keeps its strict greater-than behaviour. For insertions the start is idx itself, with the inclusive bound, because a track previously at idx moves forward too. In insertTracks I'll shift by currentTracks.size() before iterating, inside the non-empty check so an empty list is a no-op. In insertTrack I'll shift by 1 right after the add. The test should play position 3 and then 1 under shuffle, with history [0, 3]. A single "next" insert should move 3 to 4. A two-track insert at the same spot should move it to 6, while 0 stays untouched.